The app's activities look up view ids through `R.ViewIds` (`R.ViewIds.content_frame`, `R.ViewIds.toolbar`, `R.ViewIds.report` and similar). One activity even imports `com.quarerio.pos.R.ViewIds`. Android's resource compiler puts view and menu-item ids in `R.id`. Using a nonstandard nested class means the code does not line up with the layouts and menus, and it breaks the normal lookup that tooling and developers expect. Every id reference in the settings detail screen and the other affected activities should use the standard `R.id` class. Behaviour must not change: the same views, fragments and menu items are found.

Right now `SettingDetailActivity` resolves all of its view ids through `R.ViewIds`. This covers `content_frame` in `onCreate`, every fragment transaction in the `type` switch (posisi, printer, kelola kas, lainnya, akun, tentang, promo, informasi), `line_toolbar` for the two product-position types, `report` in both the menu setup and `onOptionsItemSelected`, and `content_wrapper` and `toolbar` inside the overridden `setContentView`. The same pattern shows up in `SavedOrderDetailActivity`, `SavedOrderDetailActivityV2`, `ProductDetailActivity`, `BTDeviceList` and `LocationActivity`. `LocationActivity` imports `R.ViewIds` directly and then refers to the bare `ViewIds.toolbar`.

The problem is where ids live. `aapt` generates ids declared with `@+id/...` in layouts and menu XML into `R.id`. That is the class every Android developer, lint check and IDE navigation expects. A parallel `ViewIds` name breaks that link, so whatever `R.ViewIds` resolves to now is probably not what the layout inflater and `MenuItem.getItemId()` report. I want every reference to point at the canonical class, so the id value in code is the same one the framework assigns.

The fix is a mechanical rename at each use site: `R.ViewIds.x` becomes `R.id.x`. Where `ViewIds` was imported, I drop the import and write `R.id.x` in full, because `R` is already imported there. I considered keeping a `ViewIds` alias so fewer lines change, but that would keep the confusing indirection alive. Importing `R.id` statically is another option, but it clashes in spirit with `android.R.id.home`, which `onOptionsItemSelected` already uses next to these ids. Fully qualifying `R.id` keeps the two easy to tell apart.

There are a few edge cases. `onOptionsItemSelected` uses `case R.id.report:` in a switch. That only compiles while `R.id` fields are constant, which holds in an application module but would not in a library module. This project appears to be an app, since it has a `QuarerioApplication`, so it should be fine. `LocationActivity` compares `id == R.id.action_settings` with an if-chain, so it has no such concern. I also need to confirm that each name I switch over actually exists as an id in the XML: `content_frame` and `line_toolbar` in `activity_setting_detail`, `content_wrapper` and `toolbar` in `base_layout`, and `report` in `menu/report`. Otherwise the build fails on a missing field. The other ids are `fragment_frame`, `product_detail_container`, `action_settings` in `LocationActivity`, and the printer-list views in `BTDeviceList` (`progressBar`, `rlSearchingPrinter`, `lvBtList` and the rest).

Beyond the files I've listed, I need to search the whole project for any remaining `ViewIds` usage, including fragments and adapters. Then, if nothing else references the `ViewIds` class itself, remove it so the old form cannot creep back in. The comments around this code, about the throwaway `LinearLayout` parent and theme colors stored without a `#`, stay accurate because the logic does not change.

For testing, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should launch `SettingDetailActivity` for each `type` and assert two things: that the expected fragment is attached to `content_frame`, and that `line_toolbar` is `GONE` for the two posisi types. For a V2 user, it should also confirm that the report menu item appears and that tapping it opens the report dialog. A quick launch of the saved-order, product-detail, location and Bluetooth-list screens, checking that the toolbar is found and that nothing throws a null pointer, covers the rest.